Bottom sheets built on the view-binding bottom sheet base have no way to space the items of their list. The gifting message sheet, for example, shows two text fields above a Done button, and today the fields sit flush against the edges and against each other. Sheets should be able to declare spacing rules for their list items, and anything that gives no rule should keep its own spacing. Some sheets also override a screen-properties hook under a different name, and the analytics parameters should pick that up. These fixes matter because the forms look cramped and those sheets' tracking is incomplete.

Today the base fragment exposes analytics hooks and view-model accessors, but nothing about how its list lays out items. getTrackingParams falls back to getAnalyticsParams, which returns null. A sheet that overrides a getScreenProperties-style method gets no analytics parameters, because nothing reads it. I'll make getAnalyticsParams default to a new open getScreenProperties that returns null. That keeps the delegation chain consistent, and sheets that override either of the higher names keep working.

For spacing, the sheet needs to name its rules, and the list setup needs a decoration provider built from them. I'll add an open getItemSpacingProvider(adapter) that returns null by default. ItemSpacingProvider is an abstract subclass of SpacingConfig, so getSpacingConfiguration can return it directly and fall back to an empty SpacingConfig(). Since a bare SpacingConfig adds nothing where it gives no configuration, a sheet that overrides neither method gets no extra spacing.

The final getSpacingConfigProvider then wraps the adapter and that config in a SpacingConfigExtProvider, and the list setup uses it as its decoration provider. I'm keeping two overridable levels, the provider and the configuration, so most sheets only supply an ItemSpacingProvider. A sheet that wants a different SpacingConfig can still override getSpacingConfiguration. I'm making getSpacingConfigProvider final so the wrapping stays the same everywhere. The adapter is passed through each level because rules like the gifting one look up the item at a position.

The gifting message sheet is the first user. Its provider gives TextFieldData rows a side and top margin and returns null for every other row, so the Done button keeps its own spacing. The list setup code still needs checking to confirm it actually consumes this provider.

Tests should pin down four things. A sheet with no overrides gets a config that adds no spacing. A sheet whose provider is returned gets exactly that config. The analytics parameters come through when only getScreenProperties is overridden. Non-text-field rows in the gifting list get no extra margins.